In the inventory home screen, the product list fetches the next page when the user reaches the bottom. Today the scroll listener fires repeatedly while a page request is still in flight. Each firing bumps the page and starts another request, so pages get skipped or fetched twice, and rows come out duplicated or missing. The list should request exactly one next page per reach-the-bottom and wait for it to finish. Several other paginated list screens need the same behaviour.

Right now `onScrolled` checks only `!recyclerView.canScrollVertically(1)` and `totalPages!! > page`. If the network is available, it increments `page` and calls `getdataList()`, which enqueues a call for `?page=` plus the current page. `onScrolled` fires many times while the list sits at the bottom, and nothing records that a request is already pending. A few extra scroll events can therefore push `page` past the page that has actually arrived and fire overlapping calls. The root cause is the missing in-flight state. I'll add a private `isLoading` boolean. It is set to true just before `enqueue`, cleared at the top of `onResponse` (before the body parsing, so an exception can't leave it stuck) and cleared in `onFailure`. The scroll condition also requires `!isLoading`.

Another option is to disable the listener while loading, or to compare the page against the adapter's item count. A flag is simpler and matches what I'm doing on the bank, purchase, expense and inventory-product screens. `onFailure` already rolls `page` back when it's above 1, so a retry after failure still asks for the same page. A first-page reload from search or filter also goes through `getdataList()`, so it sets the flag as well, which is fine. A test should simulate repeated bottom-scroll events during a pending call and assert that only one request for page 2 is made, and that loading resumes after either success or failure.